When an element ends, its buffered text is typed by looking the element's name up in the parent's element map, falling back to a global declaration, instead of using the type the element was given when it started. Typed text content should use that element's own resolved type, consistently in both cursor builders.

Right now endElement pops the context stack before calling flushText. That leaves the parent's ElementContext on top, and flushText then calls resolveElementType with the parent's elements map and cursor.getName() to find the closing element's type. This re-resolves a type we already worked out when the element started. The lookup only goes by name in the parent's map, with a global fallback, so it can land on a different type than the one we stored. That start-time resolution is where anything beyond a plain name lookup could have been applied. If the stored type and the looked-up one differ, the text value gets parsed against the wrong value type.

The fix is to flush before popping, so the top context is the closing element's own, and to take context.type directly. The global-only lookup stays for the case where there is no context at all. moveToParent still comes after flushing, so the text lands on the closing element. The other builder, with its frames, ContextFrame.type and findElementType, needs the same reordering. A test should check that an element whose start-time type differs from a by-name lookup in its parent gets its text value created with the start-time type.